The music-list helper class does not compile, and it blocks the build for the new download and playback tests. It refers to nested types in a form Java source can't resolve. It uses listener types that are never declared anywhere it can see. It calls list, settings, log and service methods by names that probably don't match what those APIs offer today. I want the class to build against the current APIs and keep its existing behaviour: clearing lists, deleting songs and MVs, liking, choosing download quality and starting downloads. That way the app module compiles and the download and playback flows can be tested end to end.

Today the class names nested types with a dollar sign. Examples are `MusicOperationLog$OperationType`, `LyricsDefine$DownloadStatus`, `DownloadProxy$Quality`, `PlayProxy$Status`, `IListMgr$NameErrorType` and `MusicQualityUtils$CheckMusicQualityListener`. It also imports several of them that way. Java source can't refer to a nested type like that, and it's unclear why the file is written this way. The fix is to import the outer types and refer to the nested ones with a dot, such as `DownloadProxy.Quality.Q_AUTO` and `PlayProxy.Status.INIT`. That changes no meaning.

The listener parameters are a separate problem. `addToList`, `clearList`, `createList`, `deleteMusics` and `deleteMv` take `MusicListUtils$AddToListListener`, `MusicListUtils$OnOperationCompeleteListener` and `MusicListUtils$CreateListListener`. I don't find these declared as real types. I'll declare them as nested interfaces of `MusicListUtils`. Callers will then write `MusicListUtils.OnOperationCompeleteListener` in the usual way. The completion listener gets `onOperationCompelete` and `onOperationCancel`, because the dialog flows can end either way. The add-to-list and create-list listeners stay empty for now, since `addToList(List, ...)` and `createList` have empty bodies. I could move them into their own files, but keeping them nested keeps the call sites reading as they do and avoids spreading the change out.

Several calls probably don't match the current APIs, and I need to confirm each against the real signatures. `getNowPlayingList` should likely be `getNowPlayingMusicList`. `MusicList.getMusics` should likely be `getAllMusic`; the new download test already calls `getAllMusic` on the finished list. `SettingsDefualtValueUtls.getDownloadSetting` should likely be `getDefaultDownloadQuality`. `DownloadChargeData.getChargeMusics` should likely be `getMusicList`. `ServiceLogUtils.sendMusicLog` should likely be `sendMusicOperationLog`. `ListType.getListName` should likely be `getName`. The local-delete branch of `deleteMusics` calls `MainService.getInstance().removeMusics`. What it really wants is to drop the matching download records, so I'll route it through `MainService.getDownloadProxy().deleteDownloads(musics)`. That is the one place where behaviour could shift, so it needs a careful look.

Everything else keeps its shape. `clearCurMusicList` still returns early on a null list. It picks the local or list-manager delete based on `ListHelp.isLocalList`, resets the lyric status to `NONE`, and pops the now-playing fragment if it is on top. It writes "-1" to `key_pre_play_list_from` and broadcasts the `INIT` status. The quality switch still maps 1 through 4 to low, high, perfect and lossless, and falls back to `Q_AUTO` for anything else. `realDownload` still shows "开始下载" for a return of 0, "歌曲文件已下载" for -2, and "下载任务已存在" otherwise. The charge path still takes the first song of the charge data's list. If that list could ever be empty, it would throw as before; I'm leaving that alone.

Other files have to follow. Any caller that passes these listeners needs to implement the nested interfaces. Callers that used the old names need the same renames. I also need to check that `DialogUtils`, `ToastUtil` and `MusicQualityUtils.fetchMusicQuality` accept what this class hands them.

For tests, compiling is the first bar, because the new Robolectric suites for downloads and playback can't run without it. Beyond that, a test should cover a few things. Deleting songs from a local list should remove them from the list and from the download records. Clearing the current list should leave it empty and broadcast the init status. Starting a download should produce one of the three toasts depending on whether the task is new, already finished or already queued. A like/unlike round trip on "我喜欢听" should toggle membership.